Several activities switch on the server's run number using bare literals: 1 for success, 11 for expired login, and 12 for phone binding required. These magic numbers are repeated and easy to mistype. We want one shared, named set of response codes that every activity uses, so the meaning is clear and stays consistent.

In QuestionAddActivity, the response handler parses run_number with Integer.parseInt and switches on it. Case 1 goes to QuestionDetailActivity, or finishes when pageentry is set. Case 12 calls BindPhoneActivity.startActivity. Case 11 calls UserUtil.userPastDue. The default case shows the server message. ClinicPayActivity, DocSelectActivity, FreeQuestionAddActivity, PatientAddActivity and QuestionEvaluateActivity repeat the same literals, sometimes with Chinese comments explaining them. The values mean nothing in the code, and each file has to restate what they are.

I'll refer to compile-time constants on HttpResponseCode in the http package: SUCCESS, LOGIN_CODE and BIND_PHONE. Java switch labels must be constant expressions, so these have to be static final ints holding 1, 11 and 12. An enum would force every call site to convert the parsed int first, so plain ints fit better. Behaviour stays the same, including parseInt throwing on input that isn't numeric. Each file needs the import. Other call sites should probably be checked for the same literals. A test only needs to check that the constants equal 1, 11 and 12.